A community banner with no items should simply show no pages. Today an empty banner is suspected of failing, because its paging arithmetic divides by the item count, which is 0. The wanted outcome is that an empty banner reports zero pages, and that this stays true. The community tab can legitimately load with no banner content.

The community tab's banner is built on InfinitePagerAdapterWrap. Subclasses supply getItemCount and getItemView, and the wrapper turns that into the pager's page count and positions. The fear is that with getItemCount returning 0, the wrapper takes a remainder by 0 and throws instead of reporting an empty pager. I still need to look at how getCount and the position mapping treat a count of 0. If they don't already short-circuit it, they need a guard so that an empty banner yields 0 pages. Looping over zero items should never divide.

In any case the behaviour needs pinning in CommunityTabJobTest, next to the other community tab jobs. The test builds an anonymous InfinitePagerAdapterWrap whose getItemCount returns 0 and whose getItemView returns null, since no view should ever be asked for. It then asserts with assertEquals that getCount is 0. That needs imports for the adapter and for assertEquals. This covers the zero case directly, without bringing up a fragment or a real banner. Non-empty banners are left to the existing tests.